The mappers in the apollo module no longer compile against the current core model. Its constructor parameter names were renamed, and BrandCoverMapper still uses the old Brand and Title argument names. The module should build again, and each field should carry the same data as before.

BrandCoverMapper builds a Title for the cover's MAIN title by passing `title = cover.title`. It then constructs a Brand with named arguments `titleId`, `lightAccentColor`, `darkAccentColor`, `metadata` and `audioStreams`. The model now names those parameters `text`, `channelId`, `vibrantColor`, `darkVibrantColor`, `titles` and `audioStreamUrl`, so these calls fail to compile. The other mappers are being brought in line the same way, for example `channelId` and `logoOpacityPercentage` on Brand. I only rename the named arguments and keep the local values they receive. I avoid switching to positional arguments, because that would hide any silent reordering in the constructor.

Edge cases stay as they are: `streamId` still falls back to an empty string through `orEmpty()`. I should check that `audioStreamUrl` takes the same type as `audioStreams` did, since the new name suggests a single URL. A mapper test should assert that the light and dark accents land in `vibrantColor` and `darkVibrantColor`, that `channelId` holds `titleId`, and that the MAIN title text comes through.